Every job test that opens a bottom tab (Find or Mine) first taps the tab and then separately digs the tab's fragment out of MainFragment. That two-step pattern is copied across many tests. Tapping a tab should hand back its screen directly, so tests stay short and consistent.

Today Taps.tab only clicks the child at the given index inside the tab_bottom TabSegment and idles for 200 ms. Each caller, FriendCircleTest among them, then calls AppRun.waitForTop(main, MainFragment.class).findChildFragment(...) itself. That means every test has to import MainFragment and repeat the same lookup. The Find tests (FriendCircle, Article, LotteryBetting) and the Mine tests (ExchangeMall, FavourableActivity) all do this. I'll make tab generic over ISupportFragment, take the expected class, and return the child fragment once MainFragment is on top. Callers then need one line, and the MainFragment import moves into Taps.

I could keep the void tab and add a second helper beside it. But I don't think any caller wants the tap without the screen, so replacing the signature keeps a single entry point. It also makes the compiler flag any caller I miss. FriendCircleTest then drops its MainFragment import, and find.list behaves as before.

findChildFragment can probably return null if the type doesn't match the tab index. That case is no worse than today. The existing row taps on the returned fragment already exercise the helper, so they serve as its test.